The job tests wait for asynchronous outcomes (dialogs appearing, lists filling, server date arriving) by passing a hand-picked millisecond budget to Host.waitFor at every call site. Most calls say 5000, but a few in the messages tests say 3000 or 2000, with no stated reason for the difference. The numbers are noise that every new test copies. A slow machine or a slower fake backend would force edits across many files. The waits should have one shared limit that the test host owns and that can be tuned in one place. Each test should state only what it waits for.

Across the job tests, including MyListJobsTest, MessagesJobsTest, ProductDetailsJobsTest and SignUpJobsTest, every wait goes through Host.waitFor with an explicit millisecond count followed by a condition lambda. In MyListJobsTest every call uses 5000: waiting for the "Yay! Reserve Request Sent!" and "Removed Successfully !!!" dialog headings, for the wish list adapter to empty, for the reserved list to get its rows, and in home() for DataManager's getToday() to become non-null. The helpers in the other classes follow the same pattern: dialogWith, waitForAnswer, show, follow and list. MessagesJobsTest also has a 3000 and a 2000 in places that do not look harder or easier than their neighbours.

The real problem is that the timeout is not test logic. No assertion depends on whether a wait lasts two or five seconds. The limit only decides when to give up on a condition that should eventually hold. Spreading it through dozens of call sites means anyone who wants a more generous limit for a slow run has to touch every file. Readers also have to wonder whether a 2000 is deliberate. It is cleaner for Host to own the limit and for each call to state only the condition.

I could have left the two-argument form as the only one and pulled a shared constant into each test class. That still repeats the argument everywhere and still lets individual tests drift. Keeping the explicit form available for a true outlier is fine. The normal path, though, should be a single-argument waitFor that takes only the condition and applies the host's default. I still need to check how Host.waitFor is implemented. It probably drives the main looper until the condition holds or the limit passes. The new form should delegate to the existing logic rather than duplicate it, so polling and failure reporting stay identical.

The edge cases are in what the default should be. If it is at least as long as the largest current value, 5000, then the waits that now use 3000 and 2000 only get more room. A condition that already held will still return as soon as it holds, so passing tests should not get slower. The only cost is that a real failure at those sites takes longer to report. I should also confirm that the waits that never finish in time keep failing loudly rather than returning quietly, so a broken condition still fails the test.

Beyond the four classes I can see, other job tests probably call Host.waitFor with a number too. I will grep for every two-argument call and convert them together, so the codebase does not end up with a mix. Conditions with side effects need care. SignUpJobsTest's follow stores Host.nextStarted() into an array inside the lambda. It must keep the same polling behaviour so that it still sees each started intent. The lambdas themselves stay as they are; only the timeout argument goes away.

For verification, the existing job tests are the main check. They should pass unchanged apart from the dropped argument. If Host has its own tests, I would pin down that the single-argument waitFor returns as soon as the condition becomes true and fails once the default limit passes. I would also check that it behaves the same as calling the explicit form with the default value.